Snapshot state across the codebase is created through an opaque helper, `androidx.compose.runtime.e.e(...)`, which hides what kind of state each holder is. Readers of view models, composables and state holders cannot tell at a glance that these are ordinary mutable snapshot states. State creation should read clearly, with no change in behaviour.

In StreakProgressViewModel the constructor builds `mutableProgressUiState` by calling `e.e` with the placeholder StreakUiState, using the same arguments MilestoneViewModel uses. The comments say outside code reads the same object through `progressUiState`. The name `e.e` says nothing about what it returns. I want the call to state plainly that it creates a mutable state. I'll use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which spells out the default-argument form and leaves the snapshot mutation policy at its default. I pick this over writing my own wrapper because the name already says what it does and no new abstraction is needed.

The import of `androidx.compose.runtime.e` goes, and `SnapshotStateKt` is imported in its place. The same swap runs across MilestoneViewModel, the remembered `Boolean.FALSE` states in composables, DelegatingIntrinsics, StateHolder, SelectionTracker and other files, so the usage stays consistent. A test should check that both view models still start from the placeholder state. It should also check that a write through the mutable holder shows through the read-only reference.